In the share analytics list, recycled rows can show the wrong image. A real thumbnail loaded into a view that once showed a fallback icon stays tinted blue. A late image load can also overwrite a fallback icon that was set afterwards. Each row should show only its own image.

The bind method has two branches. When there is an image to load, it uses Picasso and resets the padding, because a recycled view may still hold the padding from the fallback branch. The fallback branch sets padding, picks an icon drawable from the type (unknown or null types get the question icon) and applies a siestaBlue SRC_IN color filter. The image branch resets the padding but not the filter. So a holder that first showed an icon and is later rebound to a real image shows that image tinted blue. The comment even says the earlier filter is kept. There is a second problem. If a holder was rebound from an image row to a fallback row while its Picasso load was still in flight, the load can finish late and replace the icon.

I'll handle both in the branches themselves, the same way the padding is reset now. The image branch calls clearColorFilter. The fallback branch cancels any pending Picasso request on holder.image before it sets the drawable. Resetting everything in an unbind hook might also work, but keeping it beside the padding reset stays local and matches the existing pattern. The comment about the tint gets updated. A test should bind a fallback item and then an image item on the same holder and assert there is no color filter. It should also check that binding a fallback cancels the Picasso request.